Our generated protobuf message builders depend on internals of the protobuf runtime. They read `unknownFields` directly, take a `GeneratedMessageV3.BuilderParent` in their constructors and check `alwaysUseFieldBuilders` as a static field. A newer protobuf runtime no longer offers these as such, so the builders stop compiling or linking. We want them to work on that runtime without losing unknown-field merging.

Right now the `DBDATAMODEL$DatabaseDeletionLogRecord$Builder` parent constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads `GeneratedMessageV3.alwaysUseFieldBuilders` as a field. `mergeFrom` calls `mergeUnknownFields(other.unknownFields)`, and unknown fields are the only state this message merges. Each of these binds to a runtime detail that is not stable across protobuf versions.

I route the two version-sensitive pieces through one helper, `ProtoAccess`. Its `parent(Object)` adapts whatever parent type the runtime uses, and `alwaysUseFieldBuilders()` replaces the field read. For unknown fields I switch to the public `getUnknownFields()` accessor instead of wrapping them. The constructor now takes `Object`, so callers compile against either runtime. The cost is that a wrong argument type fails only at run time, inside the helper. The same edit has to go into every generated builder.

A test should round-trip a message that carries unknown fields through `mergeFrom` and check they survive. It should also build a nested builder through the parent constructor.